Request methods in the models, contracts and callbacks hand back a project-specific `RequestDisposable` wrapper instead of RxJava's own disposable type. Callers that collect these handles into disposable containers work against this wrapper type rather than the standard one. Request methods and callbacks should expose RxJava's standard disposable type throughout, so cancellation works uniformly with RxJava tooling.

Each model method such as `conditionAccepted`, `publicTradeCondition` and `stSignalUpgrade` in `StProviderToPublicModel` subscribes through `HttpHelper.subscribe` with the given callback and returns a `RequestDisposable`. Presenters and activities keep these handles in containers like `mRxManager`, `rxManager` or `getDisposables()`, and observer callbacks (`onSubscribe`, `onError`) take the same wrapper type. The wrapper only stands between the code and RxJava's `io.reactivex.disposables.Disposable`. I want the standard type everywhere, not a conversion at each call site, which would keep the wrapper alive.

This is a signature change across many files. The contract interfaces (`ConditionModel`, `SelectAreaCodeContract.Model`, `UploadCreditContract.Model` and others) must change together with their implementations, or the overrides stop compiling. Observer overrides must match whatever `ApiObserver`, `BaseObserver` and `ApiCallback` declare, so those base classes and `getDisposable()` probably change too and still need a look. Doc comments naming the old type get updated. A compile of the whole project is the real check. A test should confirm that disposing a returned handle cancels the request.